A guest who is not logged in as a member and opens a partner programme from the Explore tab should land on that programme's details page. The page should show the programme's description and list its videos. Today nothing checks that this path works for guests, and this flow is the main way partner programmes are reached.

The Explore tab tests already cover opening popular trainings and check that the host's primary navigation fragment changes. None of them covers a guest opening a partner programme. For that flow to work, the details screen needs bindings for its description row and its tags header, and both layouts have to be registered in the data binder mapper. The training row's click action arrives as a Kotlin Function0, so the binding has to adapt it rather than cast it straight to NullaryFunction. The horizontal Epoxy model builds its view in code and has no layout resource, so it needs an explicit view type. Otherwise the Epoxy list probably fails while rendering.

I'll add a test that disconnects the Transport through Koin to make the user a guest. It opens Explore, taps the "Core" row, and waits for the description "Short core sessions." and the video "Core in ten". It then asserts that JaldaNiaDetailsFragment is the primary navigation fragment. That pins down the screen that opens, the description, and the video list.